On the create-new-customer screen, a user's chosen country gets reset to the default whenever the countries list is delivered again. Also, once a request to open the country list has been handled, the list can open again on a later delivery. A chosen country should stay, and the list should open only once per request.

When countries arrive, the handler refills countriesList and then always writes the default country into tvSelectedCountry and assigns selectedCountry = defaultCountry. That is right for the first response, because it lets Next work without opening the dialog. But if a second response comes in after the user has picked something, their choice is overwritten. The shouldOpenCountriesList flag is checked but never cleared, so each later response reopens the dialog.

I'll apply the default only while selectedCountry is null, and set shouldOpenCountriesList back to false right before calling openCountriesList. The create-user screen follows the same pattern and needs the same two guards. codeList is probably still appended to on each response without being cleared, and its order has to stay in step with countriesList for the dialog callback, so that needs a look. Tests should cover these cases: a pick that survives a second response, the default still preselected on the first response, and the dialog opening once across two responses.